The static network-check helper in the activities is called isNetworkConnected, but it returns true and sets noNetwork when there is no usable network. The name says the opposite of what it does, so callers can easily invert the check. The name should match the behaviour in every activity.

Each activity has its own static helper. It asks the ConnectivityManager for the active NetworkInfo and records the result in a static flag that is true when nothing is connected. Where the body is visible it also returns that flag, and the Set_Activity and SuShenActivity comments say it returns true with no network. Callers in onCreate ignore the return value and read noNetwork, or adHidden in ConstellationActivity, to hide the ad container. The MainActivity body is probably the same. ConstellationActivity also names its flag adHidden, which hides the real meaning a second time.

I could flip the return value to match the old name. That changes behaviour that callers, including ones I haven't checked, may rely on, so I'd rather rename the method to isNetworkUnavailable. I'll also rename adHidden to noNetwork in ConstellationActivity. Every call site has to change with it, including class-qualified ones like Set_Activity.isNetworkConnected, and any other references need a search. A test should check that with no active network the method returns true, noNetwork is true and the ad container is gone, and that a connected network gives false.